The fallback "server 2" photo load in the grid screen's UI runnable no longer fits the rest of the app. It calls Glide through unclear short method names, reads a generic photo URL instead of the second-server address, and draws into the overlay panel rather than the fitted image view. Its imports and dialog callback also point at old locations and names. I want this path to fetch the second-server image into the fitted image and build cleanly alongside the other loaders.

Right now the default branch of PhotoUiRunnable logs and loads photo.getUrl() through com.bumptech.glide.b_2.e(...).n(...).B(...).z(...), targeting listener.owner.activity.overlayPanel. The other loader runnables, such as PhotoLoadRunnable3, PhotoGlideLoadTask, MultiTaskRunnable and PhotoLoadRunnable2, are moving to the plain Glide.with/load/listener/into chain and to getServer2Url(). So the cleanest fix is to use the same shape here: import Glide, keep the application context and keep OverlayVisibilityCallback as the listener. A local wrapper would only create one more call style to keep in step. The log line should print the same URL that is actually requested, or it misleads whoever reads it. Case 0 calls ConfirmDialog2.onProcessDone, which now has to become finishLoading, and Dimens and ViewUtils move to app.ads and util.

Some things still need a look. I need to confirm that NE_GridActivity exposes fitImage as an ImageView-compatible target. I also need OverlayVisibilityCallback to be a proper RequestListener, since .listener() expects one. The request still runs on the application context, so it can finish after the activity is gone. That is unchanged, and I am not adding lifecycle handling here. A test should check three things: the second-server URL goes into fitImage with the visibility callback attached, the log matches that URL, and kind 0 still reaches the dialog's finishing method with the button.